The field that holds the main menu scene in the game class has a name that no longer matches what the rest of the project expects. Several comments also point to names that no longer exist or describe the wrong screen. Examples are a "continue menu" that is really the pause menu, a stale ad counter name, an old back-key accessor and an old page-entry method. I want one consistent name for the menu scene wherever it is used, and comments that name real identifiers. Behaviour and the save file layout must stay exactly as they are, so no player progress is lost.

Today `Game` holds the main menu as `MainMenuScene mainMenu`, and every caller except the scene change after loading reaches it through `GameHolder.getGame().mainMenu`. In `Game` itself that covers the scene switch for scene 0, the sign-in cleanup in `onStop`, the scene change after loading, the default reset and stream read in the load routine, and the writes in `saveGame`. Outside `Game`, `ResultScene`, `GameListener` and `SpriteBoard` read and write its `loggedIn`, `signingIn`, `achievementsLoaded`, `achieved`, `submitted`, `unlockedLevel`, `bestScore`, `selectorShown` and `spriteSet` the same way. The comments have drifted from the code. One says the failed-stage ad alternation uses `stageCursor`, but the field is `continueAdToggle`. Several call scene 2 the "continue menu", yet the code switches to `pauseMenu`. One names `getPrevFlag` for the back-key latch, and another says `popScene` skips `setIndex`.

I am making this a plain field rename to `menu`, not adding an accessor or keeping the old field beside the new one. Every current use is direct field access, all but one through `GameHolder.getGame()`. A getter would be the only accessor-style path to one scene and would change dozens of call sites for no gain. Keeping both names would let them point at different objects if someone reassigned one. A single field with one name keeps the existing access pattern as it is.

Save compatibility is the main thing I check. The load and save routines use explicit stream reads and writes in a fixed order, so the field name does not enter the data. The order stays the same. Each routine handles the `rankScores` block, then `unlockedLevel`, then `showSideButton`, then six pairs of `achieved` and `submitted`, then `coins`, then `bestScore`. I only change the receiver, never the order or the types. The no-save branch also resets the same fields to the same defaults. Nothing here probably looks the field up by name through reflection, but I should grep the project for the old string to be sure.

Other files have to follow. `ResultScene`, `GameListener` and `SpriteBoard` all need the new name. Any other scene or helper that touches the menu still needs a look, and the compiler will flag whatever I miss. While in those files I fix their stale comments as well. The sign-in flag is `signingIn`, not "syncing". The achievement arrays are `achieved` and `submitted`, not `slotActive`/`slotDone`. The bonus rows in `ResultScene` are revealed in draw, not `onExit`. The signed-in panel positions come from `enterState`. In `Game` the comments should say pause menu, `continueAdToggle`, `isBackKeyPressed` and `enterState`. I still need to confirm that `isBackKeyPressed` and `enterState` are the real names before writing them into comments.

Some behaviour must not move. `onStop` still clears `signingIn` only in scene 0 or 3. It re-shows the menu sprite set and deactivates sprite 1 when `unlockedLevel == 0`. The resume check still opens scene 2 only when none of the stage's reward or interstitial flags or the game's placement flag is set. None of these conditions change; only the name of the object they read does.

A test should do a save round trip. It sets distinct values for `unlockedLevel`, `showSideButton`, each of the six `achieved` and `submitted` entries, `coins` and `bestScore`, saves, then reloads and asserts they come back unchanged. It should also check that a save file written before the rename still loads the same values. A second test calls `onStop` in scene 0 with `signingIn` set and `unlockedLevel` at 0, then asserts that the flag clears and sprite 1 stays deactivated. Beyond that, a clean compile of every module is the real check for a rename like this.